KClass references for DTOs, Koin definitions and lookup keys are obtained through several differently named local helpers (ClassRefs, ReflectionSupport, TypeReflection, TypeLookup). These should resolve through one standard Kotlin reflection entry point, so class identity is consistent everywhere and the helpers are no longer needed for this.

In SearchPlaceholderNetworkCall, after the noContent early return, the response class is obtained through ClassRefs.factory.kotlinClass. The sibling network calls do the same job through ReflectionSupport.factory or TypeReflection.factory, and the Koin module code goes through ReflectionSupport.factory or TypeLookup.instance. It is unclear whether these factories all return the same KClass instance that kotlin.jvm.internal.Reflection.getOrCreateKotlinClass would return. That matters wherever KClass equality is used, for example the CheckoutSession comparison in ExtrasParameterList or Koin keying definitions by class. I am switching every call site to Reflection.getOrCreateKotlinClass directly rather than picking one of the wrappers to standardise on.

Here that means a new import and a one-line replacement. The typeOf fallback that yields a null type stays unchanged. The other call sites change alongside, and some still reference ReflectionSupport.typeOf, so those helpers probably can't be deleted yet. That still needs a look. A test should check that the KClass handed to the response decoding step equals SearchPlaceholderResponseDto::class, and that a noContent response still returns Success(null).